In stage two, the swaying cane enemies near x -14700 are duplicated. Two sit at exactly (-14700, -960) and two at exactly (-14700, -540). Each pair stacks into what looks like a single enemy, so the intended formation is broken. Each pair should be split so the player sees two distinct enemies.

The StageTwoLayout setup adds SwayingCaneEnemy objects in pairs with identical arguments: two at (-14700, -960) and two at (-14700, -540), each with the same trailing 1, 1. Identical constructor arguments mean each pair spawns on top of itself, so the second enemy of each pair is invisible as a separate target. It probably overlaps hitboxes and motion too. Nearby, the plain CaneEnemy entries sit at x -15000, which suggests the second swayer of each pair was meant for that column.

I'll move one SwayingCaneEnemy of each pair to x -15000 and keep the y values of -960 and -540 and the trailing arguments. That gives two columns of swayers matching the surrounding layout. Deleting the duplicates instead would silently lower the enemy count, which seems unintended. A quick check should confirm that at runtime the four swaying enemies are at distinct positions, two at x -14700 and two at x -15000, and that they don't collide with the CaneEnemy objects at x -15000 once they sway.